The inventory-check panel, like the other inventory-management panels, names its tips key with the inline string "inventoryMgmt.inventory.inventoryCheck", typed three times. A typo in any one copy silently splits the tip's icon, text and saved "hidden" flag onto different keys. We want every panel to take its module key from one shared, central definition, so the key is written once and kept consistent.

In the tips setup of InventoryCheckMgmtPanel, the same literal "inventoryMgmt.inventory.inventoryCheck" is passed to TipsInfoTool.getTipsIcon, to TipsInfoTool.getTipsStr, and to PropertyUtils.saveVisible in the onKnownLbMouseClick handler. These three calls must agree. Otherwise dismissing the tip records a flag that nothing reads back, or the icon and text load from different entries. Nothing in the code makes them agree except careful typing. The same pattern repeats across the outbound, consign, return-purchase, distributor, product and damaged panels. I'll have all of them refer to named constants in a shared consts class in the common package, so each key has one definition.

The main risk is changing the key's value. Users who have already dismissed this tip have that choice stored under the old string. Each constant must therefore hold the exact literal it replaces, including odd spellings like "inventoryMgmt.distributory". That is worth checking by hand, because the constant names don't always match the strings. This panel needs only the new import and the three call sites. A test should pin the inventory-check constant to "inventoryMgmt.inventory.inventoryCheck". It should also confirm that saving visibility as false and then reading it back under the constant sees the stored value.